The SMS verification coordinator should drive its page through the new host interface for verification pages. That contract says when the page stops or is destroyed, shows the server's captcha, reports whether the page is shown and resumed, and closes the captcha. The coordinator must keep its behaviour (refusing starts, cancelling on lifecycle, captcha handling) while speaking only this contract.

Today the coordinator calls a host API with different names. It reads `isActive` as a property, in `start` and in `isOperationValid`. It registers cancellation with `bindCancel`. It calls `showCaptcha` with `serverData`, `bindInfo`, `onVerify` and `onCancel`. The new interface declares `isActive()` as a function, `observeLifecycle(cancel)` returning a `Disposable`, and `showCaptcha(data, statistics, onProof, onCancelled)`. I adapt each call site to it and leave the logic as it is. The lifecycle handle still goes into `operation.disposables`, so `resetOperation` still releases it. The captcha callbacks still route to `onCaptchaResult` and `onCaptchaCancelled`. The `currentOperation !== operation` guard before showing stays.

The `BindReporter` argument moves from `tag` to `scene`, still fed from `operation.statisticsScene`. That constructor parameter has to be renamed wherever `BindReporter` lives, which I still need to check. The page classes that implement the host, and the code that builds the coordinator, probably need updating as well. The interface says `onCancelled` also fires when the captcha cannot be shown, so an unshowable captcha should end in `onCaptchaCancelled`, the same as a closed one. Tests with a fake host should check three things. A start is refused when `isActive()` is false. The `observeLifecycle` callback cancels only the current operation, and its handle is disposed on reset. Proof and cancel from `showCaptcha` reach the right handlers with the captured request id.